In MyPrizeActivity's getData, the intent sent to ShakeService is named localIntent. The name is unclear, and the same cleanup in other screens gives plain, descriptive names to intents, listeners' parameters and fields. The wanted outcome is a clearer name for this intent, with the request itself unchanged: same extras, same service, same reply handling.

Right now getData builds an Intent for ShakeService and calls it localIntent. It puts "api" as 35, a Messenger wrapping handler under ShakeAPI.GET_MY_PRIZE_MESSAGE, and a "url" built from API.COMMON_URL plus the TvRecord action. It adds "UserGUID" only when Assistant.getUserInfoByOrm returns non-null, then puts "StID" as LOCAL_STID and starts the service. Nothing about that behaviour is wrong. The name is the issue: "local" says nothing, since every variable in the method is local. I rename it to intent, matching the sibling methods that already use that name.

I could also swap the literal 35 for a named constant, as FragmentPrize does with API.SHAKE_PRIZE. I'm keeping this step to a rename, though, because I haven't checked whether a matching constant exists for this selector, and the comment already explains what 35 means. Every use of the variable has to change together, including the conditional UserGUID branch. A test should confirm that the started intent still targets ShakeService with identical extras, with and without stored user info.